The health plan network type-ahead dropdown misbehaves in two ways. When a search finds no matches, the unselectable no-results row sits in row 0 and is restyled as the italic "select your network" prompt. After the user clears the query, highlighting still uses the old search text. The no-results row should keep its own appearance, and clearing the query should clear the highlighting.

In getView, any item at position 0 is treated as the select-your-network placeholder. It gets the italic font and, if PreferencesManager.selectedHealthPlanNetworkId is above 0, alternate text. But when filtering finds nothing, the only row is the no-results entry, and it lands at position 0. It gets rewritten even though it is not the placeholder. I'll add a check on filteredList[position].isSelectable so row 0 is only restyled when it holds a selectable item. That keeps the special case in one spot, instead of moving the no-results row off position 0 or adding a view type. I should confirm the placeholder item is itself selectable. Otherwise this check would also stop the placeholder from getting its styling.

The second fault is in the filter. For a null or blank prefix it rebuilds the full list, but it never touches searchTerm. So colorText keeps highlighting the last non-blank query. Setting searchTerm to an empty string at the start of that branch fixes it. The comment in getView must change with it, since it currently says a blank query does not reset the term.

Tests should cover three cases: a no-match query keeps the no-results text and its normal font in row 0; the placeholder still shows italic with an empty query; and clearing the query leaves no highlighted text.